In the homework upload-picture screen, some local variables have vague names. `imgs` holds one image path and `str` holds the first entry of the picture list, which may be the "picimg" add-picture placeholder. The names make the click handler and `removePic` harder to read. They should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the adapter's click listener, `imgs` is the single path at `listUrls.get(position)`. It is checked against the "picimg" sentinel, which opens the picker. Otherwise it is put into a one-item list for `PhotoPreviewIntent`. The plural name suggests a collection, which is misleading. In `removePic`, `str` is `pics.get(0)`, and it is checked to decide whether the placeholder has to be put back at index 0. I am renaming these to `imgPath` and `firstPath`. These names describe the value and match the renames in the sibling activities, such as `imgPath` in ReleaseNotifyActivity. I am not pulling out a helper or a named constant for "picimg", because that would go beyond a pure rename.

Each variable is local to one method, so nothing outside the method needs to change. I have to rename every use: the sentinel check and `list.add` in onClick, and the check in `removePic`. Behaviour stays the same, including the existing `pics.get(0)` call after a removal, which I am leaving as it is. No new test is needed. A compile plus the current manual flow of opening the picker, previewing an image and deleting images should be enough to confirm nothing changed.